The game cannot load its sprite sheets (`.dat`) and animations (`.anm`) when it runs headless on a desktop JVM, which the new JUnit game tests do. Those tests therefore cannot drive real play, such as a Normal mode game. Both files should load the same way on a handset and under the test harness.

In `GameUtils`, both loaders find their files with `sb.getClass().getResourceAsStream(...)`. `sb` is a fresh `StringBuffer`, so the lookup goes through a core library class, not through the game's own classes. On a MIDP device that probably still finds files in the MIDlet jar. On a modern desktop JVM, a lookup through a `java.base` class probably searches only that module and returns null. If it does, the `.anm` path passes null to `DataInputStream`, and the first `readShort` fails. The `.dat` path fails the same way inside its try block.

The fix is to resolve the path through `GameUtils.class`, which belongs to the game and is loaded by the same class loader as its resources. The absolute "/name.ext" paths stay the same, and on a device this behaves as before. I leave the `sb` locals alone, because the `.dat` loader may still use its buffer further down. Tests should start the MIDlet headless, enter a Normal mode game and exercise a board whose graphics come from these files.